The test helpers are duplicated. DisplayToolsTest has its own routine for rendering the map and reading one pixel, and it nearly copies what Frames.pixel does. DataJobsTest has its own routine for opening a catalog entry in a running frame through the Open dialog, and it nearly copies Frames.open. The tests should share one copy of each, kept in the common frame helpers, so that a change to the rendering or to the dialog steps is made in one place only.

Frames.pixel settles the frame and transforms a world point with f.dt.cs. It then draws the coordinate system into a TYPE_INT_RGB BufferedImage the size of f.dt.canvas and masks the RGB it reads with 0xffffff. DisplayToolsTest.pixelAt does the same rendering but takes screen coordinates directly. So I split Frames.pixel into two steps: transform the point, then read the pixel. The second step becomes a shared method in Frames that takes screen coordinates. It does not settle the frame. The display test already calls Frames.settle before it reads a pixel, so keeping the settle out leaves its behaviour the same. The local copy goes, and all three call sites, the two line-width checks and the two-pixel neighbourhood search, call Frames.pixelAt. The canvas must be rendered at its current size, so edge.x + 1 still has to fall inside it, the same as now.

Frames.open already holds the dialog steps after start: command "Open...", wait for ChooseRelation, select the entry and click ok on the event thread, then settle. I move those steps into a method that takes a running frame. open then becomes start plus that method. DataJobsTest drops its own open and calls the shared method in both places. The existing tests cover this; they should still pass, since what they check does not change.